Callers building UnitValue2 instances must know its particular factory names (ofDouble, valueOf, wrap), while related classes in the library offer more familiar alternates. Users want the usual from/of style names on UnitValue2 too, so code reads consistently across the library.

UnitValue2 today creates instances only through its existing factories: ofDouble for a double, valueOf for an int, and wrap for a Numeric. Elsewhere the library is gaining alias factories, for example fromInt and valueOf on Constants and operation aliases on UnitFactory. Someone who writes UnitValue2.fromInt or UnitValue2.of therefore gets a compile error. I will add thin static aliases: fromDouble, fromInt, of, fromNumeric and construct. Each one delegates to the existing factory and does not copy its body, so caching and validation stay in one place and cannot drift apart.

There is a catch with of(int). It must not collide with any existing of overload, and I still need to check for that. I also have to leave ofDouble's behaviour alone. A test should show that every alias returns a value equal to the one its target gives for the same input, including null or edge Numerics where wrap handles them.